The composable content classes in the ad renderer, such as AdStateRenderLambda, build on the app's own copies of Unit, the FunctionN interfaces, a lambda base class and Intrinsics instead of the Kotlin standard library ones. These copies do not match what Compose and other Kotlin callers expect. The classes should use the real Kotlin runtime types so they fit into Compose and interoperate correctly.

Today AdStateRenderLambda extends DefinitionBase and implements a Function3 that both come from the app's own package, and it pulls Unit, Function0, Function1 and Intrinsics from there too. Anything in the Kotlin runtime or Compose that hands this object a kotlin.jvm.functions.Function3, or checks for one, will not recognise it as the same type. It is the same namespace split that runs through the sibling content classes: MuteButtonContent, ButtonPartLambda, AnimatedVisibilityScopeContent, ProgressBarRenderer and ButtonTextLambda. So I am moving all of them together onto kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.

I could keep DefinitionBase and add adapters. But these classes are only lambdas, and the copies add nothing beyond the standard ones, so replacing the imports and the superclass is the smallest correct fix. Lambda needs an arity passed to its constructor, so I still need to check that AdStateRenderLambda's constructor passes 3 to super, to match Function3. Where other files use the app's FontWeight or ModifierDefaults as a modifier, they switch to androidx.compose.ui.Modifier and Modifier.Companion. The Composer and MutableValueHolder imports stay as they are for now. A test should compile this file and check that an AdStateRenderLambda instance is a kotlin.jvm.functions.Function3 with arity 3.